The pop-up dialogs, the parental lock and "About Dorlebex", each build the same card by hand: a title-less window, a padded white layout, a large black title, plain buttons. Each also overrides onStart to centre itself on the tapped point. The copies are drifting, and every new pop-up has to repeat them. I want the shared look and the centring done once, in the dialog base class, so all pop-ups look and sit the same and each subclass only adds its own content. The parental lock dialog should also drop its own static tracking of the instance on screen.

Right now ParentalLockDialog does all of this itself. Its constructor requests FEATURE_NO_TITLE and builds a vertical LinearLayout with 16dp padding and a white background. It adds a 20sp black TextView title and creates two Buttons by hand, then calls setContentView. It keeps mPopLocation and, in onStart, calls placeWindowCenterAt with it. It also records itself in a static WeakReference, sShownDialog, so that getIsCanShowDialog can refuse when a lock dialog for the same activity is already showing. AboutDorlebexDialog repeats the same window feature, layout, title and onStart override, with one "Close" button.

The cause is that BaseDialog only offers placement as a helper that each subclass must remember to call at the right time. It offers nothing for the card itself. I'll move both into BaseDialog. A setPopupContentView(popLocation, title) stores the location and sets up the title-less padded white card with its title. It installs the card as the content view and returns the root LinearLayout, so the subclass can append rows. A createButton(text, listener) makes the plain buttons. BaseDialog.onStart then does the centring whenever mPopLocation is non-null, so a subclass can no longer forget it. The old placeWindowCenterAt goes away. I could keep it and have each subclass call it, but that keeps the onStart boilerplate the helper is meant to remove.

For ParentalLockDialog, initView now takes popLocation. It picks the title string first: "Turn parental lock on" by default, "Ask a parent" in check mode, and "Turn parental lock off" when isLockActive. Then it asks the base for the root. The question text, the numeric EditText and the button row keep their behaviour. Cancel still dismisses, OK still calls onAnswerEntered, and the order stays Cancel then OK. The mPopLocation field, the onStart override and the Window, Button, Utils and WeakReference imports all go.

I'm also dropping sShownDialog. getIsCanShowDialog now only checks that BaseDialog.getActivity returns an activity that is neither finishing nor destroyed, and its doc comment needs to say just that. This removes the guard against two lock dialogs stacked over one activity. The call sites still need a look to confirm they don't depend on it. If one does, it should keep its own reference to the dialog it opened.

In BaseDialog, the centring measures the decor view with UNSPECIFIED specs, sets gravity TOP|LEFT, and clamps x and y with Math.max(0, …). The window therefore never starts off the top or left edge, though it can still overflow the right or bottom edge. A null popLocation means default placement. The orientation snapshot moves out of the open path, and the class doc now says "when the dialog was made". So it is probably taken in the constructor, which needs checking against allowScreenRotation and the restore path. AboutDorlebexDialog moves to the same helpers, and its ABOUT_TEXT can become private if nothing outside reads it. That still needs a check.

Tests should pin these down:
- The three title strings are chosen correctly by mode and lock state.
- Buttons are added in the same order with the same actions.
- A wrong answer still reports false to the listener.
- After show, the window has TOP|LEFT gravity with x and y at the location minus half the measured size, clamped at zero.
- getIsCanShowDialog returns false for a null, finishing or destroyed activity and true otherwise.